The old urn block always drops a coin-sized stack, whatever it rolled. Every item, including bones, gold, and mana dust, comes out four to nine at a time because the count logic never sees whether a coin was actually picked. Breaking the urn also skips the parent block's normal break handling. Drop counts should match the item rolled, with only coins coming in large stacks, and breaking should run the normal parent cleanup.

Right now func_149679_a forces ItemCoin to true just before it tests the flag, so the fortune + 4 + Random2 branch always runs, and the smaller fortune + 1 or fortune + 2 branch is dead. The item roll only sets ItemCoin to true in its final else branch, which returns Box10. Nothing ever resets the flag, so even without the forced assignment one coin roll would leave the flag stuck at true for every later drop. I need to drop the forced assignment in the count method and have the item roll clear ItemCoin at the start of each roll. Then the flag reflects only the latest roll, and the count method reads it as a coin/non-coin signal. This depends on the drop logic asking for the item before the count, which the existing comment already assumes. That ordering probably still needs a check in the caller.

Separately, func_149749_a calls func_149657_c and then returns without calling super. I'll add the super call, which the big coin block also lacks, so the parent's break-time work happens.

A test should pin down two things. A non-coin roll followed by a count gives fortune + 1 or fortune + 2. A coin roll gives fortune + 4 through fortune + 9. It should also cover a coin roll followed by a non-coin roll, to catch a stale flag.